Several field names in the activities are misspelled: `profielView` in the friend profile activity, `cameraSwith` in the camera activity, and `trakcingButton` in the main activity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FriendProfileActivity, the private field holding the current FriendProfileWithoutAddressLayout is named `profielView`. onItemChange assigns the passed view to it and reads the friend back through `getFriend()`. The misspelling causes no bug, but it breaks grep-ability and looks careless. The same kind of typo is in `cameraSwith` in SurfaceCameraActivity and `trakcingButton` in MainActivity. So I want to fix all three together as one consistent cleanup rather than piecemeal.

Each is a private or package-private field, so a plain rename is enough and nothing outside its class or package should depend on it. Still, every use inside each class has to change together, or the build fails. For MainActivity that means the declaration, the click setup, the text update, and each `setDefaultImage` call, including the ones in the GPS-status switch. I'm leaving resource IDs such as `R.id.camera_switch` and `R.id.buttonTracking` alone, since they are already spelled correctly. No behaviour changes, so there is nothing new to test. A successful compile plus a quick smoke run of the three screens is sufficient.